GsonConverterHolderFactory depends on opaque types, `q0.b.c` and `u0.a.a`, instead of the standard DI interfaces. Readers cannot tell what these types are, and the class does not line up with the other factories. It should be typed against the standard Dagger factory and javax.inject provider contracts.

Today GsonConverterHolderFactory implements `q0.b.c`. It holds its GsonConverterFactory dependency as an `a<GsonConverterFactory>`, imported from `u0.a.a`, in both the field and the constructor. These names say nothing about their role, and it is unclear what they are. Judging by how the field is used, `u0.a.a` is a provider of the converter factory and `q0.b.c` is the factory contract. The same pair shows up across many other factories, so the fix is a repo-wide rename to `dagger.internal.Factory` and `javax.inject.Provider`, not a local alias.

In this file I swap the import for `javax.inject.Provider` and use it for the field and the constructor parameter. The class then implements `dagger.internal.Factory`. I keep the raw `Factory` form, matching how this file currently uses `q0.b.c`. Field names and the constructor body stay as they are. The other factories, including the Kotlin ones, need the same treatment, and no reference to the old packages may remain anywhere. A compile of the DI graph is the real check. A small test can construct the factory from a `javax.inject.Provider` and confirm that `gsonConverterFactoryProvider` keeps that same instance.